The confirm-button label lambda in the search help dialog uses a receiver type with an unclear name, `q0_2`, instead of Compose's `RowScope`. It also extends a raw `Lambda`. That makes it hard to read and inconsistent with the other composable singletons, which are moving to a typed `Lambda<Unit>`. It should be typed as ordinary `TextButton` row content, with unchanged behaviour.

Today `SearchHelpDialogLambda1` extends a raw `Lambda` and implements `Function3<q0_2, Composer, Integer, Unit>`. Its `invoke` forwards to `content` and returns `Unit.INSTANCE`. `content` first rejects a null receiver through `checkNotNullParameter` with the name "$this$TextButton", then applies the documented 81 mask. The receiver is what a `TextButton` label slot hands in, which is probably a `RowScope`. The `q0_2` name says none of that, so the class is hard to follow. The raw `Lambda` also drops the return type that neighbouring classes now state as `Lambda<Unit>`.

I'll change only the types. The import becomes `androidx.compose.foundation.layout.RowScope`, and the `Function3` argument plus the `invoke` and `content` receivers use it. The class extends `Lambda<Unit>`, matching the same move in the alert dialog and search view singletons and the multicriteria lambdas. Casting at each use would spread the unclear type further, so I'm not doing that. The null check, the mask logic and `super(3)` stay as they are. Whatever still refers to `q0_2` from this class needs a look. A test should confirm that the singleton works as `TextButton` content, that a null receiver still throws before any composer work, and that `invoke` returns `Unit.INSTANCE`.